The binding classes in the home module get their default binding component from `androidx.databinding.m_2.i()`. That name is unclear, and it probably does not match any public data binding API. So these classes are hard to read and may not build. They should use the standard `DataBindingUtil.getDefaultComponent()`, so that inflating and binding layouts works as the library documents.

Right now `DialogPhoneConsultBinding` imports `androidx.databinding.m_2`. Its convenience overloads pass `m_2.i()` into the fuller overloads that take a component. Those overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The comment above the first `inflate` also names `m_2.i()`. What `m_2` and `i()` are is unclear. The intent is clearly "the default component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I swap the import and the three call sites, and update the comment to match.

I could add a small `m_2` class with an `i()` method that forwards to `DataBindingUtil`. That would keep the odd name alive and put a class in the androidx package, so I am not doing it. The same pattern appears in `ActivityMainBinding`, `ActivitySelfSpecialBinding`, `GuideFindLawyerOneBinding`, `HomeQualityFooterViewBinding`, `ItemNewestOrderLayoutBinding` and `NewFindLawyerItemViewBinding`, so they all get the identical change. Any other file still referring to `m_2` still needs a search. `getDefaultComponent()` may return null when no default is set, so I should confirm that the component-taking overloads tolerate a null component. A test should build the module, then inflate and bind at least one of these layouts through the short overloads without error.